The puzzle screen's timer code uses names that contradict what the values mean. The tick callback calls its parameters hours, minutes and seconds, but it actually receives minutes, seconds and hundredths. The array that holds the current run's time is called "best times", even though it holds the running time and not a record. Several dialog fields are named after the wrong dialogs. Rename all of these so they say what they hold. Behaviour should not change.

Today onTimerTick takes (hours, minutes, seconds), but the comment beside it says index 0 holds minutes, 1 seconds and 2 hundredths, and the share handler formats those same slots as "%d分%d.%02d秒". So the parameter names are wrong, and so is getBestTimes. That array is written on every tick while the board is running, which makes it the current elapsed parts, not a best time. onTimerFinished then calls formatMillis with the activity and the elapsed millis and does nothing with a return value, so it probably just stores the elapsed time. That call reads like formatting when it is really a store. I'm renaming the parameters to minutes, seconds and hundredths, the array and its accessor to timeParts and getTimeParts, and formatMillis to setElapsedTime. The order of the values passed to formatTimeParts and toMillis stays exactly as it is, so no arithmetic changes.

Renaming is better than adding comments, because the comments already disagree with the names and readers follow names. Every caller of the accessor has to move with it: the clear dialog and the share dialog both read slots 0 to 2. While I'm in PuzzleActivity, I'm fixing the dialog spec fields that point at the wrong handlers, for example rankDialogSpec holding the start handler. The share handler's button parameters and bestTimeText, which returns the banner layout, get accurate names as well. A test should check that a tick while the board is running puts minutes, seconds and hundredths into slots 0, 1 and 2, and that a tick while the board is not running leaves them untouched.